Several FTP server commands misbehave. Directory listings show every file in the "recent" date style, even files that are years old. SIZE with a path containing a separator is looked up outside the directory tree the server exposes. PASV reports an address even when no port could be opened. ASCII-mode RETR and STOR corrupt non-text or non-default-charset bytes. DELE purges media entries even when the delete failed. The 226 reply for listings should come from the shared listing routine so every caller gets it. Clients need correct, standards-following replies and intact data.

The six-month cutoff used when formatting a listing entry is stored as -1627869184L. That looks like six months of milliseconds that overflowed an int. Because the file's age is compared with "greater than" this negative value, the test is true for any file not dated in the future. So every entry gets the " MMM dd HH:mm " format and no entry ever shows a year. The branch is also the wrong way round: the hour-and-minute form belongs to recent files. I'll compute the constant in long arithmetic as 6L * 30 * 24 * 60 * 60 * 1000 and flip the comparison to "less than". Files younger than roughly six months then show a time, and older ones go to the other branch.

In the SIZE handler, a parameter containing File.separator becomes new File(param). That resolves against the process working directory, not the current directory or the served tree. Other commands resolve paths with inputPathToChrootedFile(dir, param), so SIZE should too. The directory check after it can stay as it is.

PASV tracks a success flag while binding the passive socket, but the reply only checks whether localAddress is null. A failed bind still produces a normal PASV reply pointing at a port nobody listens on. I'll send "502 Couldn't open a port" when either condition fails.

The ASCII transfer paths in RETR and STOR build a String from the raw buffer with the platform default charset, then re-encode it with CHARSET. They also assign the result back into data. That round trip can change or drop bytes. Since data is the read buffer, it can also grow or shrink between reads, which breaks the next inputStream.read or receiveFromDataSocket call. The CR/LF handling that follows works at byte level and only needs to see 13 and 10. So I'll drop the round trip and use len and numRead directly as the working length, with the buffer untouched. Line-ending conversion stays as it is. Edge cases to keep in mind: a chunk that ends right at a CR, and bytes at or above 0x80, which must now pass through unchanged.

For DELE, FileManager.RemoveAllForPaths runs even when errString is set. A failed delete still purges media records, and dFile may not be a usable file on that path. I'll move the call into the success branch after the 250 reply. I'll also move "226 transfer complete" out of the LIST handler and into the end of responseList, after sendViaDataSocket. Any other command that calls responseList then gets the completion reply too; I still need to check those callers so none of them sends 226 twice. On a SocketTimeoutException the 226 still goes unsent, which is the same as today.

Tests should check the following. A file modified one day ago lists with a time, and one modified two years ago lists with a year. SIZE on "sub/file" resolves inside the served root. PASV with a forced bind failure returns 502. An ASCII RETR and STOR of a file with CRLF endings and high bytes converts line endings and leaves every other byte unchanged. DELE on a missing file leaves the media store alone. LIST ends with exactly one 226 reply.